The shared Robolectric test base cannot support the new job tests for first use, calendar and push handling. The home screen's image fades keep animating, so idling the main looper never settles within one instant. There is also no way to make the companion calendar app look installed, so push and menu paths that depend on it cannot be tested. Tests should be deterministic and able to cover these flows.

AppTestBase currently installs a security manager that turns exit calls into ExitCalled. It builds activities through start(), which runs setup() and then idle(). Nothing controls frame callbacks. The home screen's image fades probably chain one animation onto the next, so with frames delivered freely an idle can loop without the clock moving. I'll pause ShadowChoreographer in a @Before hook so that frames only arrive as a test advances time. Doing it per test in the base class is better than patching each test, because every subclass that starts Home2Activity_ hits the same problem. Tests that need animation progress can still idle for a duration.

The push test in StartJobTest and the menu path both open "com.periodtracker.calendar" only when it is present. So I'll add a static helper that registers a PackageInfo with that package name through the shadow package manager of the application. The push test should then check that the splash screen starts an ACTION_VIEW for the topic, finishes, and starts nothing further after one second.